The recording test in the backend jobs test suite calls the API directly. It adds a broadcast, checks the server's record list and deletes it. It never checks that the app itself stores or clears the recording locally, or that the model reports the right recorded state. The recording round-trip should be covered through the model and the local database, so the path users actually exercise is tested.

Today recordingIsAddedThenDeleted in BackendJobsTest logs in with settings, points Config.redCacheUrl at the mock backend, and takes the last EPG item for channel 102 from red.getEpg. It then calls api.addRecord and api.deleteRecord and checks getRecords after each. This only proves the mock server keeps a list. The model code that sits between the UI and the API is skipped, as are RecordedRepository and the recordedDao writes and the isRecorded flag on the returned EPG. That layering is where bugs would show up.

I'm moving the scenario into SynchronizationTest, which already has a paired device, a synchronized database and the mock API. There I can build the model with ModelImpl_Factory.newInstance, using real repositories over db. To make that easy I split the SettingsRepository construction out of pair() into a settings() helper. The test picks a current broadcast on channel 102 from epgDao after synchronization finishes. Adding the recording should return an EPG with isRecorded true and put exactly that broadcast id in recordedDao. Deleting it should return isRecorded false and leave recordedDao empty. The database work has to run inside bg. Once the test is gone, BackendJobsTest no longer needs the ApiAddRecord, ApiDeleteRecord and Recorded imports, so those come out.